The associated-store map screen misbehaves in several ways. Each new location fix wipes every overlay on the map, not just the user's own marker and accuracy circle, so other map content vanishes. The unlinked-store summary row stays hidden even after its count text is filled in. The loading indicator can appear and never go away when no coordinate is available. For province-level operators, "load more" pages from the device location rather than the area being viewed. Each should behave consistently: location redraws leave other overlays alone, the row appears with its count, loading only shows for real requests, and paging continues from the same area.

The location callback on `map` reads the current marker's rotation, calls `clearAllOverlays()`, then adds a fresh accuracy circle from `CircleOptions` and a new marker. The comment says each fix redraws from scratch. That holds for the location graphics, but `clearAllOverlays()` also removes anything else added to the map, probably store markers or other content from other paths. Fixes can arrive often, so that content is lost repeatedly. The fix is to remove only what this callback owns. `locationMarker` already holds the `Marker`. The accuracy circle is only kept as `CircleOptions`, which cannot be removed, so I will store the `Circle` that `addCircle` returns in a new `accuracyCircleOverlay` field. On each fix I remove the old marker and circle and then add new ones. I still read the bearing before removing the marker so the heading carries over.

I could instead update the existing marker's position and the circle's center and radius in place. That would mean more changes to how the icon and rotation are set up, which comes from `BitmapDescriptorFactory` and the sensor helper. Remove-and-add keeps the current redraw behaviour and only narrows its scope. On the first fix both references are null, and the safe calls handle that.

In the list observer, two branches build the unlinked-store count text with `setForegroundColor` and `setFontSize(12, true)`, but neither makes `unlinkedStoreLayout` visible. So the text is set on a view the user never sees. I will set that `LinearLayoutCompat` to `View.VISIBLE` right after the text in both branches. Whether anything hides it again, for example on an empty result, still needs a look. If nothing does, the row simply stays visible once shown.

`requestData` calls `loading?.showWithDelay()` before checking `latLng`. When `latLng` is null, no request goes out, so the dismiss path in the response observer never runs and the spinner stays up. Moving the show call inside the `latLng?.let` block ties it to an actual request. `nextPage = page` should stay outside the block, before the request, because the observer uses it to tell page 0 from later pages.

`onLoadMore` always passes `currentLatLng`. For province-level operators (`isOperateProvince`, which probably lives on the view model since it is resolved inside `getViewModel()?.apply`), the first page is probably fetched around the map's camera target. Paging from the device location instead mixes in results from a different area. I will pass `map?.cameraPosition?.target` when `isOperateProvince` is true and `currentLatLng` otherwise. If `map` is null, the target is null, and with the loading change that now quietly does nothing instead of leaving a stuck spinner. I should check that the initial province request really uses the camera target so the two stay consistent.

Tests should cover these points. After several location fixes, exactly one location marker and one accuracy circle remain, and unrelated overlays survive. The marker's bearing carries over between fixes. The unlinked-store row becomes visible in both result branches. Calling `requestData` with a null coordinate does not show loading. Load-more for a province operator sends the camera target's latitude and longitude, while other users still send the device location.